The assessment screen's action forwarder still sends the old generic navigation objects (review, next/previous/exit, return to list/summary). The assessment flow now works with MMSE-specific events, so these taps no longer reach the right handlers. The review link, step navigation, save-and-leave and back/forward controls should emit the MMSE events the flow now expects, so the assessment can be navigated again.

Today ActionForwarder turns UI actions into assessment2 objects and passes them to onEvent.f. An id of "review" yields ReviewModule, and any other id goes through Integer.parseInt to pick a module index. One navigation switch yields NavigateNext, NavigatePrevious or NavigateExit, and throws a6.c_2 when the ordinal is not 2 in its innermost branch. A second switch yields ReturnToList or ReturnToSummary, and throws when the ordinal is not 1. Other dispatchers, such as EventDispatcher, are moving to prefixed event types like MmseSaveDraft and MmseSubmit, so these old objects are probably left behind.

I keep the branching and the throws exactly as they are and only change the objects each branch emits. "review" becomes MmseReturnToReview. The navigation branches become MmsePrevious, MmseNext and MmseSaveDraft, in that order: the branch that used to send "next" now sends MmsePrevious, and the reverse. I need to confirm that this pairing matches the ordinal meanings before I rely on it. The list/summary pair becomes MmseBackward/MmseForward. The module-index path stays the same.

Tests should check each branch's emitted event, the "review" case, and parsing of a numeric id. They should also check that an id like "abc" still throws NumberFormatException and that unexpected ordinals still throw a6.c_2. Any handler that still matches the old types needs a look.